When the own-plan list is handed a null list of plans, the data is emptied but the screen keeps showing the old rows. Also, after scrolling, some plans lose the row of joined-user avatars even though they have users. Both should always show the current state.

In OwnPlanAdapter.setPlans the existing list is created if missing and probably cleared otherwise. New items are added only when the argument is non-null. notifyDataSetChanged() sits inside that null check, so a null argument changes the data silently and the RecyclerView keeps drawing stale items. I'll move the notify call out of the condition so it runs in both cases, and update the Javadoc, which currently promises the opposite. An empty non-null list already notified, so only the null path changes.

In the view binding, joinUsersLayout is cleared with removeAllViews() but its visibility is never reset. Probably some branch hides it when a plan has no users. A recycled holder then keeps it hidden for a later plan that does have users. Resetting it to VISIBLE before filling in avatars, at most three, fixes this without changing the hiding path. A test should check two things: that setPlans(null) after a populated call leaves getItemCount reflecting an empty list and fires the change, and that rebinding a holder from a user-less plan to one with users shows the layout.